The home screen builds its view pager adapter with a bare literal 1 as the fragment manager behavior argument. The same kind of unexplained magic number turns up across the app. Readers can't tell what the value means or check it against the API. The call should state its intent explicitly without changing how the pager behaves.

In setAdapters, HomeActivity constructs HomeActivity_ViewPagerAdapter with getSupportFragmentManager() and the integer 1. That second argument is the FragmentPagerAdapter behavior flag. The value 1 probably corresponds to resuming only the current fragment, but nothing at the call site says so. The cleanup elsewhere does the same kind of thing: SDK level checks become Build.VERSION_CODES names, intent action strings become Settings constants, and request codes move into StaticVariables. This call fits that sweep.

I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter from androidx.fragment.app. I'm not defining a local constant because the framework already provides this named value. It should compile to the same integer, so fragment lifecycle during paging stays the same. I still need to check that HomeActivity_ViewPagerAdapter's constructor just forwards the int to its super constructor. A quick manual check should confirm that only the visible page reaches onResume while swiping.